The preview screen carries a page-index constant on PreviewFragment, always zero, with a comment saying the preview shows one page. Nothing uses it: the poster click handler and the download-result handler each read it into a local variable that is never used. This dead state suggests that paging is supported or tracked when it is not, and it clutters the handlers. The preview code should drop this leftover page-index concept so that it reflects what the screen actually does, with no change in behaviour.

PreviewFragment declares a companion object holding a constant pageIndex set to 0, commented as "the preview shows one page". In PosterClickListener, each of the four switch branches (options sheet, logo delete sheet, and the two branches that check isInAppPage) casts host and data, then assigns PreviewFragment.pageIndex to a local int that nothing reads. The default branch of DownloadResultRunnable does the same, and also re-declares a local fragment that shadows this.fragment.

Because the value is a compile-time constant that is never used, the simplest fix is to delete the constant and every local that reads it. I considered keeping the constant and actually using it somewhere. I decided against that, because the preview is single-page and there is no consumer that needs an index. In DownloadResultRunnable, once the shadowing local is gone, fragment refers to the field. The null check and the downloadDialog access keep working unchanged.

Before deleting the companion, I need to search the rest of the project for any other reference to PreviewFragment.pageIndex, since some other file probably reads it too, and the build will fail if any reference is missed. Behaviour should be identical. A test or manual check should confirm that each click case still opens the same bottom sheet with the same listener and tag. It should also confirm that the in-app-page branches behave as before, and that the download result still dismisses downloadDialog when it is non-null.